The support ticket section's child composables use callback and state parameter names that are inconsistent and unclear. Some are bare nouns, such as a category callback with no verb. Some are ambiguous, such as a per-row "expanded" flag that sits next to the form's own expanded state. The ticket-creation request also calls its free-text body "facts". I want these names to follow the usual Compose conventions and to say what each one does, so the section is easier to read and maintain. Nothing a user sees should change.

Right now SupportTicketSection passes each ticket row `expanded`, `replyText`, `onToggle` and `onSend`. The form gets bare callbacks like `onCategory`, `onPriority`, `onItemType`, `onTitle` and `onDescription`, along with a `submitting` flag. When creating a ticket, the request is built with a `facts` argument that holds the text put together by the `buildString` block. None of this is wrong, but the names don't say whether a callback selects, toggles or edits. The row's `expanded` is easy to mix up with the section-level `expanded` that controls whether the form shows at all.

The rename is being applied across several files. The row and form composables and the request type are probably renamed in their own files, so this caller just has to follow. For the row, `showThread` says what the flag controls, `reply` matches the state it carries, and `onClick`/`onReply` describe the user's action. For the form I'm separating select callbacks (category, priority) from toggle callbacks (item type, impact scope, continue state) and change callbacks (title, description), and using `isSubmitting` for the boolean. The request field becomes `description`, but the value passed is still the assembled facts string, so what gets sent doesn't change.

The lambda bodies have to stay exactly as they are. Changing category still clears `itemType`. The three toggles still set the value to null when the same option is tapped again. The reply path still trims and does nothing on blank text. The check that matters is that every call site compiles against the renamed signatures. A test should confirm that tapping a row opens its detail, that a non-blank reply is sent trimmed, and that a submitted ticket's description carries the built facts text.